Attachments on a form field are read through an extension property, `fieldData`, in the shared UI helpers. That helper is changing to a plain function call, and this attachment lookup has to follow it. It should keep returning the "attachments" array, fall back to wrapping a single "attachment" object, and return null when neither exists.

Right now `FormField.getAttachments()` reads `fieldData` twice: once to get the "attachments" array, and, when that is missing, again to take the "attachment" object and wrap it in a one-element `JSONArray`. The import is `app.ui.fieldData`. That accessor is moving to a function, `getFieldData()`, probably because parsing the field's JSON is not a cheap property read and a call makes that cost visible. So the import and both call sites here change to `app.ui.getFieldData` and `getFieldData()`.

I am keeping the double call instead of storing the result in a local. That matches what the property did before, and the parsing cost is probably small. Any other users of `app.ui.fieldData` need the same edit, so I still need to search for them. A test should cover three cases: the array present, only a single object present (it comes back as a one-element array), and neither present (null). A null from `getFieldData()` should also give null.